Client login has three problems. When no valid port is given, the default of 8181 or 8080 follows a leftover secure flag instead of the secure setting the connection will actually use, so it can pick the wrong port. If the login request gets no response at all, login bails out early and skips the normal exit steps. The real-time log list is shared between threads without protection. Login should behave consistently on every path.

In Login, a missing, unparsable, zero or negative port becomes 8181 or 8080 depending on the `secure` field. That field reflects the previous session: Logout clears it only when a connection was open. So it can disagree with what the connection below actually uses. That appears to be `ApiOptions.GetInstance().secureClient`, which I should still confirm where the connection is built. I read that option directly for the default port and update the comment to match. Next, when `sendRequest` returns null, the code logs the error and then returns the message straight away. Every other failure in that block sets `rc` and breaks out, so whatever follows the block is skipped only on this path. That is probably cleanup or closing the connection, and I still need to check it. I set `rc` to the same message and `break`, so the returned text stays the same.

`rtLogs` is a plain `ArrayList`. The log listener installed at login appends to it and trims it to 250 entries, probably on a notification thread, while Tcl calls read it. I switch it to a `CopyOnWriteArrayList` declared as `List`. Iteration then sees a snapshot, and a concurrent trim cannot cause a `ConcurrentModificationException`. Locking every access would also work, but there are several readers. The list is small and capped, so copying on write is cheap. I must check that nothing uses `ArrayList`-only methods or iterator removal. Tests should cover the default port with secureClient on and off after a previous secure session, and a null response returning the error while still running the exit path.